The map activity's layout is getting a second fragment container for the idle screen, placed next to the existing map fragment container. Its view binding class has no field for that container. Code that wants to host or toggle the idle fragment has to look the view up by hand, which the rest of the activity avoids.

The binding should expose the idle container as a required, non-null view, the same way it already exposes `mapFragmentContainerView`. Binding should also fail with the usual missing-view error if the layout lacks that container. This keeps the activity's view access consistent and typed.

Right now `ActivityMapBinding` holds typed final references to every view in the activity's layout. That includes `mapFragmentContainerView`, a `FragmentContainerView`. The static bind method walks a labelled `missingId` block. For each required id it calls `ViewBindings.findChildViewById` on the root view and breaks out when the result is null. Execution then falls through to building a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it calls the private constructor with the full argument list and casts the root to `DrawerLayout`.

The need is simple. The layout is gaining a second `FragmentContainerView`, with id `idleFragmentContainerView`, to host the idle screen. The binding has to follow the layout, or the activity has no typed handle to it. The idle fragment bindings for the TH and VN variants are getting new `SpringDotsIndicator` fields in the same batch, so the idle screen is being reworked generally. This binding only has to surface the container.

I'll follow the pattern the class already uses rather than inventing anything. I'll add a `@NonNull public final FragmentContainerView idleFragmentContainerView` field directly after `mapFragmentContainerView`. The constructor gets the matching parameter in the same position, with its assignment. The bind method gets a lookup of `R.id.idleFragmentContainerView` right after the map container check, and it breaks to `missingId` when the view is null. One alternative is making the field nullable, as bindings do when a view exists only in some layout configurations. That would force null checks on every caller, though, and the container is meant to be present in this layout. Treating it as required matches how the map container is handled and turns a layout mistake into a clear failure at bind time.

The subtle part is argument order. The constructor is positional, and many neighbouring parameters share types. `mapFragmentContainerView` and `idleFragmentContainerView` are both `FragmentContainerView`, so swapping them in the `new ActivityMapBinding(...)` call would compile but quietly bind the wrong containers. I'll insert the new parameter in the same slot in the signature, the assignments and the call site, right after `mapFragmentContainerView` and before `mapLogoAdjustView`. Another edge case is `findChildViewById` returning null. That now leads to the missing-view exception naming the idle container, which is the intended behaviour. It does mean any layout variant that binds to this class but lacks the id would crash on bind. I still need to check whether such variants exist.

Other work has to land alongside this. The activity layout needs the actual `FragmentContainerView` with id `idleFragmentContainerView`, or `R.id.idleFragmentContainerView` won't resolve. The map activity code probably then needs to place the idle fragment into this container and manage its visibility alongside the map container. I should also check that nothing else constructs the binding directly, though with a private constructor only `bind` should.

For tests, inflating the real activity layout and calling `bind` should give non-null `idleFragmentContainerView` and `mapFragmentContainerView`. They should be distinct views with the expected ids, which catches any swap in argument order. A negative test could inflate a layout missing the idle container and assert that bind throws a `NullPointerException` whose message names `idleFragmentContainerView`.